When a caller passes isCache as true to this film request, the cached response is not read first. When it passes false, the cache is read first. Callers that ask for cached data get a fresh network fetch, and the reverse. The flag should mean what its name says.

Right now the method builds a ShawshankCacheProperty with a key from the request plus the logged-in user id and a 24-hour expiry. It then sets readCacheFirst to the negation of isCache. The comment above that line even documents the inversion. So true disables reading the cache first and false enables it. That is the opposite of what anyone reading the parameter name would expect, and it is probably the source of the wrong behaviour callers see. The fix is to assign readCacheFirst directly from isCache and rewrite the comment to match.

Flipping the meaning affects every caller. Any call site that passes the inverted value to get the behaviour it wants would silently swap too, so I still need to check each caller of this method. A test should confirm that isCache true yields readCacheFirst true and that false yields false. The cache key and expiry should stay as they are.